On an opened post, the text box at the bottom is blank when empty. Nothing says whether it will post a new comment or a reply to the comment the user just picked. It should show "Add a comment" by default and "Write a reply" after Reply is tapped. The hint should vanish once the user types anything, and an empty or blank box should still not be sendable.

Today the composer under a post renders with no placeholder. After a send, the box is simply empty, and the test reaches it with `type ""`, which matches the field by its visible content. Tapping Reply changes what Send does, but the box looks exactly the same, so the user can't tell which mode they are in. I want the field's hint to follow that mode: "Add a comment" when nothing is being replied to, and "Write a reply" once a reply target is set. It should fall back to the comment hint after the reply is sent, or when the target is otherwise cleared. That is probably the state already kept for the reply target, so the hint can come from it instead of from a separate flag.

The hint must show only while the box is empty. Whitespace counts as content for display, though Send stays disabled for it. So in `PostCommentsStartTest`, after typing two spaces on a fresh post, the screen shows "No comments yet" and a disabled Send, and does not show "Add a comment". After the first comment is sent, the cleared box should be found by its hint ("Add a comment"), and after tapping Reply by "Write a reply". That proves the hint is both present and correct for each mode. The header still reads "3 comments", and the reply still comes after its parent. The class KDoc should name both hints.